When the app launches, the system splash screen view can be left attached after its exit begins. It lingers over the first frame instead of disappearing. The splash view should be taken out of its parent as soon as its exit starts. There should also be a test covering this, because launch behaviour is otherwise only checked for plugin attachment.

The existing MainActivityTest only launches MainActivity through Robolectric. It checks that the engine's activity binding points at the activity, that SystemCapabilityPlugin is attached, and that the attached list matches the engine's plugin count. Nothing covers what happens to the splash view once the system hands it over. The exit handling lives in the unnamed package as SplashExitListener. I probably need to confirm that its onSplashScreenExit removes the SplashScreenView from its parent rather than, say, only starting an animation that never detaches it. The test should pin the observable outcome, not the mechanism.

For the test I build the activity with setup(), then create a SplashScreenView and put it inside a plain FrameLayout so it has a real parent. I call onSplashScreenExit directly on a new listener and assert that getParent() is null. This avoids relying on Robolectric driving the real splash lifecycle. It does depend on SplashScreenView being constructible here, which still needs a look.